In the area picker, picking a city more than once adds each pick to the selected trail, so the name trail shows something like "Guangdong,CityA,CityB" instead of just the latest city. The chosen province-and-city trail, names and ids alike, should always reflect only the current city.

Today, when a city row is tapped, the handler always appends ", cityName" to selectedAreaNames, and appends the region id to selectedAreaIds unless that id is "0". Nothing resets either string first. So if the user goes back and taps another city, or the same one again, the old city stays in the trail and the new one is tacked on after it. The names trail and the ids trail can also drift apart, since an id of "0" adds a name but no id.

My fix is to rebuild both trails from the province each time a city is chosen. I set selectedAreaNames to selectedCity.getProvince() plus the city name, and reset selectedAreaIds to selectedCity.getProvinceCode(). The existing "0" check then still decides whether the city id is appended. I prefer this over stripping the last segment, because that breaks as soon as the two trails have different lengths. This assumes selectedCity holds the current province; I need to check where it is set. District selection probably appends in the same way, so it may need the same reset, and that still needs a look. A test should pick city A and then city B, and expect "province,B" with ids "provinceCode,Bid". It should also check that city id "0" gives only the province code.